Composable lambdas across the UI code return the Unit value through an unclearly named alias, `kc.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes these classes harder to read and keep consistent. Every such return should name the Kotlin Unit singleton directly.

In OptionChipsContent, the `c` dispatch switch has three branches. Two of them either emit content or call `composer.Q()`, and the default branch hands `enabled` and `onChange` to the switch call and then closes with `composer.p(true)`. All three end by returning `kc.w_2.a`. That alias is unclear, and one sibling lambda, ExportDialogLambda, already stores it in a local typed as `kotlin.Unit`, so it is probably the Unit singleton under another name. I will return `kotlin.Unit.INSTANCE` directly. Adding an import for a single file would be optional; I use the fully qualified name so the file stays consistent with most of its siblings.

The same substitution has to happen in every lambda class that still returns `kc.w_2.a`. Where a class imports `kc.w_2`, that import becomes `kotlin.Unit`. After that I need to check whether anything still refers to `kc.w_2`, because it may be possible to retire the alias. Behaviour should not change. A test should confirm that invoking each branch of `c` returns the same `Unit` instance as before and still balances the composer calls.